In TransactionControlFragment, the analytics code that logs the save tap and the suspend-card confirmation choices uses a local builder named builder1. The name is used for two unrelated builder types, ButtonTapParams.Builder and ButtonToggleParams.Builder, and it sits beside other locals such as builder and builderLinkTap. This makes the event-logging blocks hard to read and review. Give these locals descriptive names that say which event each one builds. The analytics events, their parameters and the fragment's behaviour must stay exactly as they are. This is a readability cleanup only.

At present the save handler builds a ButtonTapParams.Builder in a local called builder1. It chains the button label, screen and flow names, the transaction-limit flag, the three decline flags and the amount, then logs a ButtonTapEvent. In the suspend-card confirmation callbacks, both the continue and cancel branches first log a LinkTapEvent using builder or builderLinkTap. Each then creates a ButtonToggleParams.Builder, also called builder1, and logs a ButtonToggleEvent. Nothing is broken. The problem is that builder1 says nothing about what it builds, and the same name stands for two different types in the same class.

I want each name to state its purpose. I'll use buttonTapBuilder for the save handler and toggleBuilder for the two toggle-event builders. I considered merging the toggle logging into a shared helper, since the continue and cancel branches differ only in the ButtonLabel. I also considered reusing one builder for both the link tap and the toggle. Either would change the structure, and the goal here is readability with no change in behaviour, so a pure rename is the smallest step that fixes the naming. I'll leave builder and builderLinkTap as they are. They are already tied to their LinkTapParams use, and renaming them would widen the change without much gain.

Scoping is the main thing to check. The two toggleBuilder declarations sit in separate callback blocks, just as the two builder1 declarations do now, so they don't collide. I do need to confirm that neither new name shadows or clashes with a field or another local in those scopes, such as a field called toggleBuilder or buttonTapBuilder. Every use of each variable must be renamed together. In the save handler that means the chained setter call and the build() passed to ButtonTapEvent. In each toggle branch it means the setter chain and the build() passed to ButtonToggleEvent. The setter chains themselves and the logic around them must stay exactly as they are. That covers the setViewEnabled call on llGranularControlsContainer, handleLoadingIndicator(true, true) in the continue branch, and swVctcSuspendCard.setChecked(false) in the cancel branch.

No other file should need to change, because these are method-local names. The project should still compile cleanly, and that is the main check that no reference was missed.

Since behaviour doesn't change, no new test logic is needed. Any existing tests that check analytics output should still pass without edits. The properties worth confirming are these. Saving logs one ButtonTapEvent with the SAVE label and the same flag and amount values. Confirming the suspend dialog logs the LOCK link tap followed by a CONTINUE toggle event. Cancelling logs the CANCEL link tap followed by a CANCEL toggle event and unchecks the switch.